The binding classes pass hardcoded numeric layout IDs, such as 2131558513, to inflateInternal. These raw numbers are fragile and unreadable. If resources are renumbered, the inflate methods could silently load the wrong layout. Each binding should refer to its layout by name.

ActivityInvitationcodeBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131558513, no parent, and attachToParent false. That integer only matches activity_invitationcode for one particular resource table. A change to layouts elsewhere can shift the value, and the compiler cannot catch a stale constant. The fix is to use R.layout.activity_invitationcode, which means importing com.evrivo.beokaiot.R. Keeping the literal with a comment next to it would still leave it able to drift, so the symbolic reference is the better choice.

The other bindings in this package have the same problem, so I am changing them the same way. Examples are ActivityGuideBinding, ActivityMemberEquityBinding and HeaderPlanMassagerBinding. The null parent, the false attach flag and the bindingComponent argument stay exactly as they are. I still need to check that every layout name exists under that R class. A test should inflate each binding and confirm that the root comes from the expected layout.